When the server answers an error with no body, the login and register screens hang: the loading view stays up and nothing tells the user what happened. If the phone is turned while the My tab is still loading the account status after a login, the app can crash when the late answer arrives. The car list never ends its refresh when there is no network. Each of these should end cleanly with a clear message, or quietly when the screen is gone. The account tests should also be able to send the app's requests to a failing server, so these paths are checked and stay fixed.

Every request in these tests goes to the stub server, and it always answers properly. That leaves the error paths untested. Login_Activity and Register_Activity read response.body().string() inside a try. On a null body that throws, and the catch only prints the stack trace, so the loading view stays visible. In MyFragment, the status callback casts getActivity() and uses it right away. After a recreate the old fragment is detached, getActivity() is null, and the catch then dereferences it again. The app-side fixes are being made in those classes. What this test class needs is a way to reach those paths and then check them.

The requests go through the HttpService held in the private httpService field of the HttpManager singleton. The base URL is probably read once, when that singleton is built, so changing Config afterwards would do nothing. The least invasive option is to swap the field by reflection: build a plain Retrofit service against another base URL, run the job, and put the real one back in a finally block so a failing assertion cannot leak into later tests. No converter is needed, because the calls return ResponseBody. I'll call the helper serverAt and make it static, so CarJobsTest can use it too. Next to it goes a constant for a closed loopback port, OFFLINE. Requests there fail with a connection error, as they would on a device with no network. CarJobsTest uses that to check the car list's new onFailure toast.

For the error-answer case, the test points at a folder under app.base_url that the stub server does not serve. Every request then gets a 404 with no body, which reaches onResponse with a null body, exactly the case that used to hang. The test fills in and submits the login screen, waits until R.id.loading is GONE, and asserts the toast "系统繁忙，请稍后再试". It then does the same on the register screen. ShadowToast.reset() runs before the second click, so the second assertion cannot pass on the login screen's leftover toast. Waiting for the loading view to go is the same check that used to fail, since it never went.

For the recreate case, the test builds MainActivity through an ActivityController, opens the My tab and logs in. That starts the status requests for the logged-in user. It then calls recreate() while they are still pending. The old fragment's callbacks now arrive detached and must return early instead of throwing. After that, the test clicks the My tab on the new activity. It awaits "新用户专享" in R.id.illegally_reduce_situation, which shows that the fresh fragment loaded its status and the stale answers did no harm.

One thing to watch is timing. The stub server may answer before recreate() runs, and then the test simply passes without reaching the detached path. That is acceptable: it never fails wrongly, and the null guard is still covered whenever the answer is late.

New imports are needed: HttpManager, HttpService, Field, Retrofit and ActivityController. The serverAt helper declares throws Exception because of the reflection calls, so the test that uses it does as well.